The Robolectric tests and the start example each carry their own copies of the same small chores: measuring and laying out the window at 1080×1920, casting a view to TextView to read its text, finding the bottom sheet, switching tabs, reading saved lists. The copies drift and clutter every test. The shared helper should own these chores so each test reads as a short script of user actions and checks.

Right now StartExample measures the decor view with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920) itself before drawing into a bitmap of the same size. It prints tab titles by casting the tab's custom view lookup of R.id.tabTxt to TextView and calling getText. StartTest repeats that cast, and the playlist and song option tests each keep private sheet(), tab(), songs() and paths() helpers along with the imports those need. Host already exists, with pass and rows, so it is the obvious place for these chores. Making a base test class is the other route, but StartExample is not a test, so a static helper fits better.

In this file I replace the measure-and-layout with Host.layout(screen) and the cast with Host.text(customView, R.id.tabTxt), then drop the TextView import. Host.layout has to keep the same 1080×1920 exact size, because the bitmap here is still created at 1080×1920. Host.text should return a String, since StartTest compares titles as strings. The checks to hold steady are that the tab titles still come out as "Songs", "Recants", "Artists", "Albums", "Folder", "PlayList", and that the screenshot still draws at full size.